The analytics tasks call the tracker through cryptic single-letter methods such as `a` and `b`. Nobody can tell from the code which call sets a user property and which logs an event. This makes the event code hard to read and easy to break. Calls should read as what they do.

In the currency change task, `sendEvent` calls `getTracker().b("currency", …)` to store the chosen currency. It then builds a Bundle with `para_birimi`, `islem_yapilan_yer` and `degisim_sekli` and sends it with `getTracker().a("para_birimi", b)`. The behaviour is fine. The problem is that `a` and `b` say nothing about their purpose. I want these calls to read as `setUserProperty` and `logEvent`, and the other task classes (language, login, order, view item, checkout and so on) need the same renaming. The secondary analytics object from `getAnalytics()` also has opaque `e`/`d` methods, so it gets `logEvent` too, with the value-taking overload for checkout.

The change is meant to be a pure rename. Event names, property keys and bundle contents must stay exactly as they are, so dashboards keep working. I still need to check the tracker's declaration and every other caller so that nothing still points at the old names. A test should verify that a currency change sets the "currency" property and logs "para_birimi" with the three bundle fields intact.